Tapping an expert in the expert list should open a detail screen that pages through the same experts in list order, starting on the one that was tapped, and lets the user swipe between them. The detail screens now page one detail view per counsellor or listener and take their lists in a new form, so every screen that opens them has to pass the list in that form.

Today onChildItemClick in ExpertFragment casts adapter.getDataList() to a raw ArrayList and hands it to ExpertDetailListActivity.onStartActivity together with the position and false. The detail activity now builds a ViewPager2 from a list of ExpertInfo. For each page it creates an ExpertDetailFragment with a BaseExpertFriendEntity built from that item's expertId. So the fragment should pass only the ids, not the entities themselves. I walk the adapter's data, cast each item to BaseExpertFriendEntity, wrap its getExpertId() in an ExpertInfo, and call ExpertDetailListActivity.Launcher.start(position, experts, false). Launcher.start is marked @JvmStatic, so this Java code can call it directly without going through INSTANCE.

The raw cast used to hide the element type. The explicit cast now throws if the adapter ever holds anything other than a BaseExpertFriendEntity, so that assumption probably deserves a look. The order must match the adapter, so that position still points at the tapped expert. scrollToProduct stays false here, so no page scrolls to the products. ListenerFragment and SearchListenerListActivity need the same switch to the launchers. Any remaining onStartActivity callers in the unseen files still need checking. A test should confirm that tapping item n opens the pager on page n, with the same expert ids in the same order.